Play queues can deadlock. If a queue finishes a command while another thread starts playback for the same target, the finish notification and the start can block each other forever, and playback for that target hangs. Queue listeners should be notified without that risk, so that callbacks can query the manager or start playback freely.

Today the handler runnable in PlayQueue takes the commands lock. While still holding it, it either clears the queue and calls listener.onPlayFinished, or keeps only the newest command, starts it and calls listener.onQueueEmpty. The manager's listener takes the playQueues lock, and so do calls such as isPlaying or a start from another thread. Those calls probably go on to touch a queue's commands. So one thread holds commands and waits for playQueues, while the other holds playQueues and waits for commands: a lock-order inversion. I will decide "last" under the commands lock and keep the clear, trim and cmd.start() there. I will then call the listener after leaving the lock. Reordering the manager's locks instead would spread the fix across more code, and the rule that playQueues comes before any commands lock is easier to state and keep.

Once the callback runs unlocked, a command can land in the queue between the clear and onPlayFinished. The manager's removal should then recheck size() == 0 and remove under one playQueues lock, so a newly added command keeps its queue. A test should run the queue on its own handler thread. From onQueueEmpty it should start a command for the same target on another thread and call isPlaying. It then checks that the new command is the one that ends up playing, and that nothing hangs.